The unikitty cloud car plays no hurt or death sound, because it asks for sound names the sound registry no longer has. It also takes fall damage, which makes no sense for a flying cloud vehicle. It should use the current generic entity sounds and ignore falls.

Today func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those are old sound ids, so the lookup probably returns nothing and the entity stays silent when hurt or killed. I am switching to "entity.generic.hurt" and "entity.generic.death", the same replacement I am making in the other mob classes, so every entity behaves the same way. I could add custom sounds, but generic entity sounds are the simplest fix that actually plays something.

The fall override works out coordinates and then calls super.func_180430_e(par1, par2), which runs the normal fall handling and applies damage. For a cloud car that is wrong. Dropping the super call turns the override into a no-op, so the car takes no damage from landing. The unused i, j, k and entity locals stay as they are. A test should check that landing after a long drop leaves health unchanged, and that the hurt and death sounds resolve to real SoundEvents rather than null.